Many Robolectric tests start and stop a FakeBackend themselves. Each one keeps its own backend field, starts it on port 0 in setUp or at the top of the test, and stops it in an @After method. The same lifecycle code is copied across dozens of classes, and a test that forgets to start or stop the backend breaks in confusing ways. The backend's lifecycle should be handled in one place, so that each test only declares the responses it needs.

Today, HealthMedicalRecordActivityTest holds a private FakeBackend field. It assigns that field with FakeBackend.start(0) inside the test method and stops it in tearDown. RegisterTest, LoginTest, EncouragePayTest and the other tests repeat this pattern, some starting the backend in @Before and some inside the test itself. I want a shared base class in com.talvatia.app that owns the field, starts the backend before each test and stops it after. Each test class then extends it and keeps using the inherited backend with put(...).

For this class, that means removing the field, the tearDown, the start call and the FakeBackend and After imports, and extending BackendTestBase. The field has to stay visible to subclasses under the same name, backend, so that the existing put calls compile unchanged. Subclass @Before methods such as FamilyMemberAddMemberListActivityTest's call backend.put, which only works because JUnit runs a superclass @Before before a subclass one. The base must also stop the backend after every test, even when the test fails. The existing tests are the check: they should pass unchanged with no leftover servers between them.